The service method that fetches a facility's public profile is named `getFacilitySettings`. Its return value is used as the public profile for a facility, so the name misleads readers into thinking it returns settings. Give it a name that says what it actually fetches.

Both profile fetchers call `service.getFacilitySettings` in `createCall`. `FacilityProfileByIdFetcher` calls it with the id it was given. `FacilityProfileFetcher` calls it with the id of the selected facility from storage, and returns an `ApiErrorResponse` if no facility is selected. The result is an `ApiResponse<FacilityDetails>` that ends up as a `FacilityPublicProfile`. In `FacilityService`, the method body builds a `FacilityService` from the remote package with a context, which looks like a profile request. The name "settings" is the only thing that doesn't fit.

I'm renaming the method to `getFacilityPublicProfile` in `FacilityService` and updating these two call sites. The signature and return type stay the same, and so does the no-selection early return, so behavior is unchanged. I still need to search the project for any other callers of `getFacilitySettings`, plus any mocks or fakes in tests that stub it by name, because those will fail to compile until they are renamed too. Existing tests for the fetchers should pass without changes. A fitting test checks that each fetcher calls the renamed method with the right facility id.